Computing a MAC with a key that is already a full 24 bytes gives a wrong result, while shorter keys work. CryptoAuth should use such a key as it is, so the MAC for a full-length key matches the reference signature.

CryptoAuth has two padding helpers, one for 24 bytes and one for 8 bytes. Each one fills a value up to a whole multiple by appending its leading part, working in hex characters (for example `8 * 2 - offset`). When the value is already a whole multiple, the `else` branch sets it to the empty string. That means a full 24-byte key reaching `makeMac` probably gets turned into nothing before the cipher sees it, so the output is wrong. The Javadoc even describes this empty-string behaviour, so the code was doing what it said, and it was still wrong.

The fix is to drop both `else` branches so an aligned value passes through unchanged, and to correct the two doc comments to match. An empty input is still a multiple and still comes back empty, so that case does not change. I still need to check whether any caller relied on the empty result to detect alignment. A test should call `makeMac` with a 48-hex-character key and compare the result against the reference `TransitKeys.sign` for the same data.